The guest SIM order test, the guest device order test and the broadband shop test each carry the same block of steps for the delivery-address and contact-details screens of an ekyc order: fill the address fields, continue, then enter email and contact number twice. This copied block is tedious to maintain. When those screens change, three tests need the same edit. The flow should be written once and shared by all the order tests.

In GuestSimOrderTest, after the confirm screen's Continue, the test waits for the address activity. It waits until txtDeliveryMethodChange has click listeners, sets house, floor, road, block and directions to "7", "1", "1701", "317" and "Next to the park", and clicks Continue. On the contact screen it enters "sara@example.com" and "36123456" in both number fields, clicks Continue and waits for the summary. GuestDeviceOrderTest and BroadbandShopTest repeat this almost word for word. The tests all extend AppTestBase, so that is where a shared version belongs.

I'll split the flow into two protected helpers rather than one. fillDeliveryAddress waits for the address screen, fills it and returns the contact activity. fillContactDetails takes that activity, fills it and returns whatever screen follows. The SIM test asserts that the contact screen is ActivityEkyc2ContactDetails, and a single combined helper would hide that screen from it. The device and broadband tests can simply nest the two calls. The next screen differs by test, order summary in one and cart in another, so the helpers return a plain Activity and leave the type checks to the callers. AppTestBase needs an EditText import, and the SIM test may no longer use its own. What must stay pinned down is the existing behaviour: the SIM test still asserts the contact class, the summary amount "5.5" and the other checks that follow.